Several activities, including the exchange-record detail screen, chain their RxJava pipelines through opaque single-letter methods like `b(...)` and `a(...)` on `Observable` instead of the standard RxJava operators. That is hard to read and risks not compiling against the real RxJava API. The pipelines should use the ordinary, recognizable operator names while keeping the same behaviour: load the order, cancel it, and parse the detail response.

In this activity there are three pipelines. One is the inline `Observable.create` in the detail load. The other two are `cancelOrder` and `loadOrderInfo`. All three pass their parsing step to `.b(...)`. The argument to each call is a `Function<ResponseStream, ...>`: the inline lambda, or `ExchangeRecordCancelResponseParser` and `ExchangeRecordDetailResponseParser`. So `.b` plays the role of `map`, and I am renaming it to `map`. The scheduler setup and the `subscribe(consumer, errorConsumer)` calls already use real names, so they stay as they are. I am not adding a wrapper or an alias for `b`. That would keep the confusing name around when the standard operator already does the job.

The same pattern shows up in other classes: `GiftDetailActivity`, `ProductDetailActivity`, `IntegralDetailActivity`, `IntegralDrawPrizeActivity` and `ConfigurationHelper`. In all of those files except `IntegralDrawPrizeActivity`, `.a(consumer, ...)` also becomes `.subscribe`, so the whole set has to change together for the build to stay consistent. Behaviour should not change. The lambda still returns null when the body is null, which RxJava 2's `map` rejects by signalling an error. That matches what `b` probably did before, but it still needs a look. A test should check that each chain compiles against the `Observable` API and still delivers the parsed bean to the success consumer.